Product screens and the basket need the product's price and compare-at price as numbers, but Product hands them back as raw text. That forces every caller to parse the strings and handle missing or malformed values on its own. The product also gives no access to the collections it belongs to, which size-chart lookups need. It also cannot present its images as a media list for galleries. Product should expose numeric prices, its collection titles, and an ordered media list built from its images, so that the screens now being ported can use them directly.

Today getPrice and getCompareAtPrice on Product return the stored strings price and compareAtPrice unchanged. There is already a priceValue field, which other code probably fills when mapping storefront data, but the price getter ignores it. Callers that want arithmetic or formatting have to parse the text themselves. The Variant model has the same need and exposes getPrice as a Double backed by priceValue. Product should match that, so product and variant prices can be treated alike.

I'll change both getters to return Double. getPrice prefers priceValue and falls back to parsing the price text. getCompareAtPrice parses compareAtPrice. A small parseAmount helper returns null for null, for empty strings and for anything Double.valueOf rejects, so "unknown" stays null and does not become 0 or an exception. The string fields stay, and priceText and getPriceAmount are left alone. The return type changes, so every caller of the old String getters needs checking and probably adjusting.

For collections I'll add a RealmList of titles with a getter. For media I'll add a transient ArrayList of Media, built lazily by prepareMedia. It creates one "Image" entry per image that is non-null and has a url, in order. It falls back to imageUrl only when images is null, not when the list is empty. It is transient because it is derived data that should not be stored.

Tests should pin down several things: priceValue wins over the text, unparseable or empty text gives null, the media order matches the images, entries with a null url are skipped, and the imageUrl fallback applies only when images is null.